The pipe, fluid-tank and cryo blocks we are adding need block entities behind them, and right now the block entity type registry has nothing for them. That covers the item pipe, the fluid pipe, all six fluid tank editions (steel, ferroaluminum, aluminum, titanium, WY, USCM), the cryotank, the cryoconduit and the four cryotube controller variants. Without registered types these blocks cannot hold inventories, fluids or state, tick, or save to the world. Each should get a working block entity type, so that placing any of them produces a functioning block and not an inert one.

Right now HumanBlockEntityTypes registers the lead chest, the ammo chest and the electric machines through BLOCK_ENTITY_TYPES, and it ends with ELECTRIC_FREEZER. Alongside this work, HumanBlocks gets ITEM_PIPE, FLUID_PIPE, six fluid tank blocks, CRYOTANK, CRYOCONDUIT and four cryotube controller blocks. The block entity classes for them live under gameplay.block.item, .fluid, .tank and .cryo. Nothing ties those classes to a BlockEntityType yet, so these blocks cannot create their entities.

The machine(...) helper here is built around ElectricMachineKind, and none of these blocks are electric machines. So I register each one directly with BLOCK_ENTITY_TYPES.createHolder, using BlockEntityType.Builder.of(Constructor::new, blocks...).build(null). The block holders are read with .get() inside the supplier lambda. That keeps block resolution lazy, which matters because HumanBlocks has to be registered first.

The main design choice is about grouping. The six fluid tank editions share one FluidTankBlockEntity class. It makes sense for them to share a single FLUID_TANK type that lists all six blocks as valid, instead of six nearly identical types. The four cryotube controllers are handled the same way: CRYOTUBE_CONTROLLER, STEEL_, USCM_ and WY_ all construct CryotubeControllerBlock, so one CRYOTUBE_CONTROLLER type covers all four. The pipes, the cryotank and the cryoconduit each get their own type.

The edge case to watch is the valid-blocks set. If any tank or controller variant is missing from the Builder list, placing it will fail the block entity validity check. The same check also probably matters for any getBlockEntity lookups that filter by type. I need to confirm that each block class's newBlockEntity uses the matching holder. In particular, WY_FLUID_TANK is built by fluidTank(FluidTankEdition.WY) and may be a WyFluidTankBlock subclass; it still needs to end up on FLUID_TANK. The sentry turret is deliberately left out. Placing it sets up an entity, not a block entity, and that entity is registered in HumanEntityTypes.

Other parts go with this. The block and item registries add the matching entries, menus are added for the pipe end, the cryotube controller and the sentry, and the blocks need getTicker and newBlockEntity wiring that points at these holders. Client renderers for tanks or cryotanks, if there are any, will have to be bound to these type holders. Data files such as models, loot tables and lang entries probably need a look as well.

A test should place every one of the listed blocks and assert that a block entity of the expected class exists, that its type is the expected holder, and that type.isValid(state) is true. This is especially important for all six tank editions and all four controller variants. It should also save and reload a chunk to confirm that the entities serialise under their registry names: item_pipe, fluid_pipe, fluid_tank, cryotank, cryoconduit and cryotube_controller.